The car assessment result model does not match what the valuation endpoint actually returns. The adjacent-area valuation list, the per-type price series, regional stock counts and yearly prices are typed in ways that don't fit the payload. Area prices and stock sums come back as decimal numbers, and the adjacent-area entries carry a price and a province name. As a result, parsing either fails or loses precision, and the assessment screen can't show these figures correctly. The model should deserialize the real response faithfully, so that prices and stock counts keep their fractional values and each list holds properly structured entries.

Right now CarAssessResultBean declares pingGuAdjacentarea as a list of PingGuAdjacentareaBean. PgPriceBean's data is a list of DataBean. StockBean.kcSum is a String, YearPriceBean.price is a String, and AreaPriceBean.price is an int. The response shapes don't agree with this. The adjacent-area entries are price-plus-province records, which is exactly what the existing nested AreaPriceBean models with its price and privName fields. Meanwhile the numeric values arrive as decimals, so an int price either fails to parse or gets truncated. A String kcSum or year price pushes conversion onto every caller.

The least disruptive fix is to reuse the nested types the class already has rather than add new ones. I'll point pingGuAdjacentarea and its getter and setter at AreaPriceBean, and point PgPriceBean.data at PriceDataBean. I still need to confirm that PriceDataBean's fields line up with the series items. I'll widen AreaPriceBean.price to float and make kcSum and YearPriceBean.price float as well. I'm choosing float over double for consistency across these beans. It's enough precision for display-level prices and counts, though double would also work if any value needs more. I could keep Strings and parse at the call site, but that spreads the conversion around and hides malformed data. Typed fields let the JSON mapper do the work once.

Changing the getter return types breaks every caller that treated these values as String or int. Anything that concatenates kcSum into text, compares a year price as a string, or reads PgPriceBean items as DataBean will need updating, and I have to go find those usages. Null or missing numeric fields now default to 0 instead of null, so any "no data" checks should be revisited. PingGuAdjacentareaBean and DataBean may become unused and should get a look. The same mismatch appears in several sibling beans, such as HomeCarTypeBean.data and Province.childs, so I'm correcting those in the same pass.

A test should deserialize a representative assessment payload and pin down a few things. Adjacent-area entries should come back as AreaPriceBean with a fractional price and a privName. The pgPrice data items should parse into PriceDataBean. kcSum and yearly prices should keep their decimal values. Entries with a missing numeric field should parse to 0 rather than throwing.